The blackjack classes carry redundant code. It includes throwaway temporaries, needless casts, doubled collection clears, an empty if block, class-qualified references to a class's own statics, and verbose boolean expressions. I want it tidied so the logic reads plainly. Game behaviour should stay exactly the same.

In the dealer's UpdateCardsValue, two locals v1 and v2 are set to zero. They are then overwritten by BlackjackCard.GetBlackjackValue with true and with false, and only then copied into cardsValue[0] and cardsValue[1]. I can assign the calls straight into the array inside the same size check. Call order and results stay the same. The canTakeInsurance line also wraps the rank comparison in an extra pair of parentheses. Dropping them keeps the short-circuit on m_Cards.size() == 2, which is what guards get(1). The blackjack flag logic and the canGiveInsurance line are left alone.

The same cleanup is wanted in the player and board classes. Each removeAllElements is followed by clear(), so one call is enough. Casts on int arithmetic that is already promoted to float or double can go, and so can an empty bust check and a ternary that only returns true or false. No test should change outcome. Existing tests on dealer totals, insurance offering and 3:2 payouts should pass as they are.